On the attestation form, deleting an uploaded document (through either the delete-document or delete-thumbnail control) only resets the upload block to its scan-and-upload look. The view model still counts the document as completed, so the save state does not change and the form can be saved without it. Also, a photo taken with the camera is never uploaded, because the capture result is ignored. Deleting should really drop the document and re-check the form. A successful camera capture should upload the photo like any other picked file.

Right now the delete-document and delete-thumbnail listeners call hideUploadedDocument when isUploadEnabled allows it. The comment there says as much: nothing goes to the view model. So viewModel.completedDocs keeps the attachmentType entry, and formState(), which probably reads completedDocs to gate saving, sees the document as present. The camera launcher registered with ActivityResultContracts.TakePicture ignores its boolean result and only calls formState(). The file written to viewModel.fileUri is never passed to uploadFile.

I'll add a small helper, removeUploadedDocument, used by both delete buttons. It resets the view, removes attachmentType from completedDocs, and calls formState() so the save check runs again. I'm not touching hideUploadedDocument itself, because it is probably also used when the block is hidden for reasons other than a user delete, and clearing completedDocs there could be wrong. The isUploadEnabled gate stays around both delete paths. For the camera, I'll use the isSaved flag and only upload when the capture succeeded. I'll resolve the uri with getFileFromUri and skip the upload if that returns null. formState() still runs either way. Whether viewModel.fileUri is always set before launch needs a look. The privacy policy form's delete listeners get the same completedDocs removal plus updateSaveButtonState.

Tests should pin down that after an upload, deleting via either button removes the type from completedDocs and turns saving off again. Deleting while uploads are disabled must change nothing. A cancelled camera capture must trigger no upload, and a saved one must call uploadFile with the resolved file.